When a user types a player number in the hockey event editor that nobody on the team wears, the event is still saved, without a valid player. Such an entry should be refused with an "Invalid player number" message, and the event list should stay unchanged until a real number is given.

In HockeyEventEdit, saving looks up the typed number in the roster. When the cursor has a row, it takes the first row's _id as the player id. When the cursor is empty, the code just closes it and carries on saving. The event then goes in with no matching player, which probably leaves a dangling or stale player reference. The fix is small. In that empty-cursor branch I close the cursor, show a short Toast with "Invalid player number" and return false, so the save stops and the editor stays open for a correction. I would rather stop the save than drop the player quietly, because the user should know the number was wrong.

In EventListsTest, the duplicate-event flow should first type 99 and press ok. The test should check that ShadowToast reports the message and that the list rows are still unchanged. It should then type 7 and confirm that the duplicate saves as before.